When the same page URL is requested twice at nearly the same moment, both callers can conclude that no download is running, and each starts its own. The result is duplicate network fetches and split progress reporting. Concurrent loads of the same page should share one download and one progress stream.

At present the check for a running task only reads `pageLoaderHolder.tasks[page.url]` under the lock. The entry itself is written much later, in a listener callback, keyed by `request.data.toString()`. A second request for the same URL that arrives in the gap finds nothing and starts a second load. I want the check and the claim to happen together. Inside the same `synchronized(pageLoaderHolder.tasks)` block, if no entry exists, I insert a `PageLoaderHolder$PageState` holding this listener and its `progressFlow`. Moving only the later write earlier would still leave a gap between the read and the write, so they have to share one critical section.

The later write still runs, and it could overwrite the state I just claimed. I make it insert only when the key is absent, so the first claimant's state survives. That write stays as a fallback, since the comment says the key equals `page.url` anyway. The cleanup path that removes entries on success or failure probably needs checking, so that the early entry doesn't leak if the request never reaches that callback. A test should fire two loads of one URL concurrently and assert a single fetch and shared progress.